The activity doesn't compile because it looks up its two clickable views through `R.ViewIds`, which isn't how Android exposes generated view ids. Other activities do the same. The lookups should go through the standard resource id class so the app builds and the click listeners get attached.

Right now `onCreate` in `DatePickerActivity` calls `setContentView` with its layout and then fetches `firstView` and `secondView` through `findViewById(R.ViewIds.…)`. The build tooling generates view ids under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. I'll point both lookups at `R.id` and keep the id names and listener bodies unchanged. Adding an alias class named `ViewIds` would also satisfy the compiler, but it would just mirror the generated ids and could drift from them. The standard `R.id` path is what the existing comments assume.

The same wrong reference shows up in many activities, including `MainActivity`, `MainActivity4`, `Screen12Activity`, `MenuActivity5` and `FileDatabaseActivity`, so all of them need the same fix. I still need to search the rest of the project for any remaining `R.ViewIds`. One edge case remains, and the comment here already warns about it: if a layout lacks one of these ids, `findViewById` returns null and `setOnClickListener` throws. I should check each id against its layout. A test should launch each activity and assert that `onCreate` finishes and both views are non-null and clickable.